The moments home feed shows each post's time as the raw number the server sends, a count of seconds, so users see a meaningless string of digits. Posts should show a friendly relative time, like the comment list does, matching the post detail screen.

In the home page adapter's convert, tv_time gets item.add_time directly. The Trend bean documents add_time as a String of seconds that defaults to "0", so the list prints something like a Unix timestamp. The post detail activity has the same problem and gets the same fix. The new comment adapter already formats its times with blankj's TimeUtils.getFriendlyTimeSpanByNow. I'll use that utility here too rather than write my own formatter, so every screen reads the same way.

That utility takes milliseconds, so I parse add_time to a Long and multiply by 1000. Leaving out the multiplier would show dates near 1970. The default "0" parses cleanly. A non-numeric value would make toLong throw, whereas the comment adapter uses toLongOrNull with a fallback to 0. I should check whether the server can ever send such a value. A test should pin down that a post from a few minutes ago shows relative text, not digits or a 1970 date.